Pen marks on a folio, and shared notes sent to the collaboration service, go missing whenever their mode column is empty (NULL). Only items that are actually marked deleted should be left out. Records that never had a mode set should still appear on the page and still be shared with collaborators.

In getAllPenMarkersByPage and getAllNoteDataForCollabService, the selection excludes deleted items with "mode != ?", bound to Constants.UGC_ITEM_MODE_DELETED. In SQLite, comparing NULL with != gives NULL, not true. So any row whose mode was never set fails the WHERE clause and is silently dropped, along with the deleted ones. Freshly created or older records probably never get a mode written, which would explain why they vanish.

I could write "(mode IS NULL OR mode != ?)" instead, but "IFNULL(mode, '') != ?" does the same thing in one expression and keeps the selection and argument lists unchanged. This works as long as the deleted constant is never an empty string, which I still need to check. Other queries in the class that filter on mode the same way probably have the same flaw and deserve a look.

A test should insert one pen marker and one shared note with a NULL mode, plus one of each marked deleted. It should assert that each query returns the NULL-mode row and not the deleted row.